The track info dialog code calls the same steps by different names depending on the activity: resetTrackInfo, prepareTrackInfoViews, clearSavedDialog, updateTrackInfo, refreshTrackInfoViews and numbered access$ helpers. The listener interfaces differ too. I want one consistent, descriptive vocabulary so the copies can be read and kept in step.

TrackInfoRunnable removes dialog 3 and then calls owner.resetTrackInfo() and owner.prepareTrackInfoViews(). Next it sets the title to the item's title, blanks the other fields and keeps the item's description. Its class comment says prepareTrackInfoViews runs before the fields are filled, unlike in TrackInfoListener. The sibling classes do the same steps under other names: resetTrackInfo, clearSavedDialog, prepareTrackInfo, updateTrackInfo, refreshTrackInfoViews and opaque access$5300, access$5500 and access$5100 calls. The listener interfaces are also split between DialogResultListener with onResult or onListEntityDownload, and MetadataListener with onMetadata.

I am going with names that say what each step does: stopTrackInfoLookup, prepareTrackInfoDialog and bindTrackInfoViews, plus MetadataListener.onTrackInfo. Leaving each activity with its own local names would keep the copies drifting apart. In this file I rename the two calls and update the comment to match. The call order stays the same. Here prepareTrackInfoDialog still runs before the fields are set, while the listeners call it after bindTrackInfoViews. The owner activities have to define these methods. Compiling every activity and listener is the real check, and a test should confirm that dialog 2 still opens with blank artist, album, year and Shoutcast fields.